Events logged through the client, such as session starts and client-forwarded events, never reach the upload-side store. Today that store keeps only apps, user properties and trigger URIs, so nothing keeps logged events for upload. Sessions started after a timeout, and events sent with an empty origin, should be stored on the service side under their origin, name, parameters and timestamp. They should only go out while measurement is enabled. Without this, session and event data is lost before upload.

The store class i_2 has a SQLiteOpenHelper that creates tables for apps, user_attributes and trigger_uris. It offers writes for properties and trigger URIs, but it has no place for events. On the client side, L0_2 is being changed so that recordTime delegates to the adapter's activity tracking and logEvent forwards an EventData to the service over the binder. Those events need somewhere to land. So the store needs an events table with an app_id column, holding origin, name, params and timestamp, plus a method that inserts one row per event.

The parameters come from a Bundle, and a Bundle has no direct column type. I plan to write it into a Parcel, marshall it to bytes and keep it as a BLOB. The Parcel gets recycled after use. I choose this over serialising individual keys, because the bundle can hold mixed value types and the service side only needs to hand it back later. If the wrapped bundle inside EventParams is null, the column stays null rather than holding an empty parcel. The table is only created in onCreate, and any migration for databases that already exist still needs a look.

A service-side handler probably has to call the new insert, and the old EventRecorder-based tests go away. The new test should start sessions with a timeout and count rows. It should check that two _s and two _ssr events are stored across the gaps, and that none is added once measurement_enabled is false. It should also check that a client event with an empty origin is stored under "auto", and that one with a non-empty origin throws and stores nothing.